Several list adapters load house images through Glide with calls whose method and constant names are single opaque letters, such as `b(...)`, `h(...)`, `i()`, `a(...)` and `DiskCacheStrategy.d`. Nobody can tell from reading them what size, placeholder, transform or cache strategy a request uses. In the second-hand house list this is riskier still, because the cover image and the label icons share one mutable options object. These calls should use the ordinary Glide API names so the image settings can be read and reviewed. Covers, logos and label icons should keep loading exactly as they do now.

In `bindHouse`, the adapter builds `requestOptions` lazily from a chain of one-letter calls. I read that chain as a 284×208 override, the `house_default` placeholder, a `GlideRoundTransform` with radius 4, and a disk cache strategy. The loads themselves are written as `Glide.c(mContext).i().b(url).a(requestOptions).a(view)`. Further down, the label loop calls `requestOptions.b(55, 45).b(new GlideRoundTransform(mContext, 0))` on the same object. The `else` branch then reapplies the cover size and transform on the next bind. Because nothing spells out which overload each letter is, a reader cannot check that reset.

My plan is to rename each call to its readable Glide counterpart, matched by argument shape. The two-int `b` becomes `override`, `h(drawable)` becomes `placeholder`, and a `b` taking a transformation becomes `transform`. A `b` taking a `DiskCacheStrategy` becomes `diskCacheStrategy`, `.d` is probably `RESOURCE`, `c(context)` is `with`, and `i()` is `asBitmap`. In the load chain, `b(url)` is `load`, `a(options)` is `apply` and `a(view)` is `into`. I am not restructuring the shared options or the reset logic here. Mixing a behavioural change into a rename would make both harder to verify, so the sharing is worth a separate look.

The same rename applies to the renting, new-house and community adapters and the two detail providers. Some of those already mix readable and opaque names, for example `.override(...)` next to `.h(...)`, and other places probably need the same treatment. A test should pin down three things. A cover still loads at 284×208 with the placeholder and radius-4 corners, including after a bind that added label icons. Label icons load at 55×45 with no rounding. The intermediary logo loads with no options applied.